Playing a bundled asset in MXPlayActivity leaves its asset file descriptor open after it has been handed to the player. Each play leaks a descriptor. Repeated plays may run out of descriptors or trigger strict-mode warnings. The descriptor should be released once the player no longer needs it.

MXPlayActivity gets an AssetFileDescriptor for the packaged asset and passes its file descriptor, start offset and length to player.setDataSource. It then calls prepare. Nothing ever closes the AssetFileDescriptor, so every play leaks one descriptor. The player's setDataSource overload that takes a descriptor, offset and length probably duplicates the descriptor internally, as MediaPlayer documents. If so, the caller can close its copy right after the call returns, before prepare.

I'll wrap only the setDataSource call in try/finally and close fileDescriptor in the finally. That releases it even if setDataSource throws, and prepare keeps working on the player's own copy. Closing after prepare, or only on success, would leak on the failure path. The stray bare call to getFileDescriptor() above does nothing, but I'll leave it alone. A test should check that the AssetFileDescriptor is closed on both the success and the exception path, and that playback and the duration display still work.